When a user has already denied storage permission and tries to save a video, the screens handle it inconsistently. Each screen calls a different PermissionConstants helper, so the prompt differs from screen to screen. The prompt should be one consistent dialog that leads the user to the settings page to grant storage access.

In VideoHistoryFragment3, the denied-permission branch calls PermissionConstants.showPermissionToast with the message "请开启手机存储权限，用于保存视频到手机", request code 1002 and a null callback. It does this on both the READ_MEDIA_IMAGES path and the READ/WRITE_EXTERNAL_STORAGE path. The other screens handle the same state with showPermissionDialog, showPermissionSetting, showSettingDialog, showStorageRequestTip, showPermissionTip or showSettingsDialog. Those are many entry points for one job, and they probably behave differently, so the user gets a different prompt depending on where they tap.

I am routing every one of these call sites to showPermissionSettingDialog, with the same arguments. That way the message, the request code 1002 and the null callback do not change, and only the presentation becomes uniform. I still need to check that showPermissionSettingDialog exists in PermissionConstants with this signature, and whether the old helpers can be retired once nothing calls them. A test should drive the denied state on both the API-33+ branch and the older branch, and confirm the settings dialog appears with the expected text and request code.